The autofill service trims and blank-checks usernames through calls like `k_2.p0` and `k_2.C0` from `q3`, whose names say nothing about what they do. Anyone reading the save and fill logic has to look elsewhere to learn that one is a blank test and the other a trim. This makes the username handling hard to review and easy to misread. The same calls are spread across the save screen, the picker and the field updaters. The service should use well-known standard string operations here, and fill and save behaviour must not change.

In the autofill service, username strings go through two opaque helpers. `k_2.p0` decides whether a string counts as empty. It picks the title as the picker label when `item.username` passes it, and it finds a stored login with no username. `k_2.C0(...).toString()` cleans up a value read from a field. It is applied to usernames from the parsed username field and from the fallback candidates. It is also applied when a usernameless match gets its username filled in through `VaultItem.copy$default`, and when `trimUsername` is built for the save activity. From how they are used, with `p0` as the "no username" test and `C0` wrapped in `toString()` on a field value, I read them as `isBlank` and `trim`.

The trouble is readability, not a known wrong result. Several branches of the save flow turn on these checks, so their meaning needs to be clear at the call site. One branch decides whether a match is already saved and the prompt can be skipped. Another decides whether to attach the username to a usernameless login instead of creating a second entry. `StringsKt` is already imported in this file and already used for `StringsKt.equals`. So I'll switch every `k_2.p0` to `StringsKt.isBlank` and every `k_2.C0` to `StringsKt.trim`, keep the trailing `.toString()` because trim on a char sequence does not hand back a plain String, and drop the `q3.k_2` import. I could write a small local helper with a good name instead, but that adds one more indirection. The standard functions are already in reach and every Kotlin reader knows them.

The same helpers show up in other places that belong together with this file. The save-login screen uses them to preselect a match and to build the username chips, and its comments name `k_2.p0` directly, so those comments need to say `isBlank`. The picker activity also uses `k_2.v0` to split a host on dots and `k_2.g0` for a case-sensitive-flag contains check. Those map to `StringsKt.split(host, new char[]{'.'}, false, 0)` and `StringsKt.contains(..., false)`, and that file needs the `StringsKt` import. The field updater and the login save actions trim input with `C0`, and their comments should follow. Once nothing else calls into `q3.k_2`, it may be removable, but that still needs a look across the whole project.

The edge cases to keep exact are whitespace-only and padded usernames. A username made only of spaces must still count as blank. In the save path that sets `alreadySavedDifferentUsername` and skips the prompt. In the picker it makes the label fall back to `item.title`. A padded value like " bob " must still be stored as "bob". It must also compare case-insensitively against the stored username after trimming. The check `extracted2.length() > 0` after trimming still rejects a value that was all whitespace. The same holds for the fallback to an empty `username` when the parsed field gives null.

I won't touch anything else in these methods. The candidate search order stays as it is. The `copy$default` mask argument stays, and so does the use of `System.currentTimeMillis()` for the fresh timestamp. Mixing in other tidying would make it harder to confirm that only the helpers changed.

Tests should pin down that behaviour is identical. A whitespace-only username on save should skip the prompt when a same-password match exists. A padded username saved against a usernameless login with the same password should update that login to the trimmed name instead of adding an entry. A picker item with a blank username should show its title. For the picker search, a query with surrounding spaces should still match titles and usernames. A dotted host should still split into the same labels.